Downloaded offline packages are never used. The offline bundle setting reports no offline interceptor and says no URL is covered, so pages always load from the network. When offline packages are in use, covered pages should be served from the downloaded files, and the URL check should say so.

Right now OfflineBundleSetting hard-codes both hooks. getOfflineInterceptor returns null and isOfflineUrl returns false, so nothing downstream ever takes the offline path. That includes FusionEngine's new getOfflineInfo, which only forwards to isOfflineUrl. I gate both hooks on d(), the existing switch for whether packages are used. When it is true, the interceptor becomes an OfflinePkgInterceptor. isOfflineUrl then asks OfflinePkgMgr.hasOfflineResource about the URL with its query stripped. I use the interceptor's own resourceOf for that, so the check and the serving agree on what counts as the resource. A null url returns false before any lookup. Subclasses can still override both methods.

The interceptor and the two OfflinePkgMgr lookups come along with this. A URL that no package covers, or a file that can't be read, falls back to the network. A test should load a page that a package covers and check that it comes from the package, marked with fusion_source offline. It should also check that an uncovered URL goes to the origin and that isOfflineUrl follows d().